The TodoBean data-access implementation does not talk to Room through Room's public API. It imports classes with unclear names (b.r.c_2, b.r.g_2, b.t.a.f_2 and others) and reaches into their internals: casting statements, touching a field called b, and calling single-letter methods. The sibling DAOs do the same against a different set of such names, so the code is fragile, hard to read, and tied to internal layouts that can shift. The todo DAO should use Room's documented statement and query types, with its inserts, deletes and lookups behaving exactly as they do now.

Today TodoBeanDao_Impl builds its insertion adapter as an anonymous subclass of c_2 and its delete statement as a subclass of g_2. Its bind method takes an f_2 and casts it to d_2 to reach a field named b, then calls bindNull, bindString or bindLong on that. deleteByUuid acquires an f_2, binds through the same cast, and runs the statement by casting to e_2 and calling i(). The four query methods build a b.r.f_2 through a static j(sql, argCount), bind with n, o and k, pass it to __db.query, and call q() in the finally block. From the call sites these look like null binding, string binding, long binding and release, but none of the names say so.

The problem is that every one of these calls depends on a class's internal shape: that a statement is a d_2, that it holds its program in a field called b, and that execution is a method called i. The other DAO implementations use b.q and b.s packages, a field called a, and a method h(), so the same ideas already appear under different names in different files. That is a strong hint that these references do not line up across the codebase, and it makes the code unreadable. Room already exposes all of this publicly: EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete, and RoomSQLiteQuery with acquire, the same bind methods, and release.

I could keep the casts and only fix the package names to match the sibling files. That would still tie the code to fields and one-letter methods that say nothing and can change under us. Going through the public interfaces removes the casts completely, because SupportSQLiteStatement already declares the bind and execute methods. So bind takes a SupportSQLiteStatement and calls it directly, and the field types become EntityInsertionAdapter<TodoBean> and SharedSQLiteStatement. The unclear imports give way to androidx.room and androidx.sqlite.db ones.

Behaviour has to stay the same. Each nullable string column (uuid, date, title, extra) still binds null when its value is null. The placeholder indexes 1 through 10 must keep following the column order in the INSERT OR REPLACE text. In findByDateLimit the int limit goes into bindLong(2, ...), which widens to long just as before. Each query must still close the cursor and then release the statement in finally, so the pooled query object goes back even when reading fails. deleteByUuid keeps its order: acquire, begin the transaction, bind, execute, mark it successful, end it. The shared statement's release path lies outside these hunks and probably needs no edit, but it is worth a quick look.

The other generated DAOs, including CardReviewDao_Impl, ExamLocalDao_Impl and TrickQuestionDao_Impl, get the same treatment so the whole layer compiles against one consistent API. Any remaining file that imports the unclear b.* statement classes still needs a look. Leaving one behind would reintroduce the mismatch.

A test should insert a TodoBean with some null string fields and read it back with findByUuid, checking that every column survives, nulls included. findByUuid with a null argument should return null rather than throw. Calling deleteByUuid and then findByUuid should return nothing. findByDateLimit should return at most the requested number of rows, ordered by lastModify descending. findCompleteByDate should return only rows whose result is 1. Running the queries many times in a row would show that released statements come back to the pool cleanly.